The store's executor delegates declare their executor parameter with contravariant projections. As a result, what they read back from it is loosely typed, and they cannot hand the executor to shared helpers that expect exact types. The delegates should receive and pass on properly typed executors.

Today the contract declares `executor` as `DelegationSuspendExecutor<*, in Action, in State, Message, Label>`. The intent-side overrides use the same form with `in Intent`. Because the parameters are `in`-projected, anything the executor returns in those positions is typed only as the upper bound. Passing the executor on is also a problem: helpers with invariant parameters probably reject it. `FreezeCoefficientUpdateSharedDelegate` expects `Nothing` for the action slot, and the intent delegates hold a `*` there, so they cannot call it without a cast.

My plan is to drop the `in` projections from the `ActionCoroutineExecutorDelegate` contracts and from every override and helper, such as `processNewEvent` and `processFoundEvent`. I will also loosen the shared freeze helper from `Nothing` to `*`, which is simpler than casting at each call site. Other implementers and callers still need a look, because they must match the new signature. A small related fix gives the `when` in `GetSymbExecutorDelegate` an explicit `else` branch. A compile-level test should pin down that each delegate can pass its executor straight to the shared delegates.